The ad config's source value no longer arrives as plain text: the server can send it in other forms. The screens that read it, including the share-gold ad setup, must still get a text source name so they keep choosing and loading ads correctly.

Both ad-config loops in ShareGoldActivity assign getAd_config().getSource() straight into a String named source. They do this in the initial setup and in the later callback, and only when getApp_ad_status() is 20. That source then drives which ad provider is used. The source field in AdConfigModel is probably no longer typed as String, likely because the server sends numbers there. If so, the direct assignment stops compiling or misreads the value. I wrap the call in String.valueOf so every caller keeps a String whatever the underlying type is. The alternative is to rework each comparison against the new type, which would touch every branch. The same pattern sits in SettingActivity, TurntableActivity, ShareTiliActivity, GameActivity and PersonalCenterActivity, so they all get the same wrap.

There is one edge case. If getSource() returns a null object, String.valueOf yields the text "null" rather than null. Later equality checks then simply won't match, where before they may have thrown. A test should feed a numeric source and a text source, check that the right ad path is picked for each, and cover the null case.